When a video is opened from the Favorites album (or from Recently played), the downloaded-video player does not limit its playlist to that album. Swiping to the next or previous video moves through videos that have nothing to do with the album the user came from. Opening a favourite video should give a playlist of only the favourite videos, in the album's sort order. Opening from Recently played should give only played videos. This matters because users expect the player to follow the list they tapped in. Photos opened from Favorites already stay within the album.

Right now PlaybackQueue builds its cursor through a query with explicit parameters only when the "only_unread" extra is set. In that case it asks for unread videos with the requested lock state. Any other album id goes down the other branch. That branch evidently does not know about the virtual albums, Favorites at -2 and Recently played at -3. It probably treats them like an ordinary album id, or falls back to all videos, so the list has nothing to do with the album the user opened from. If the requested task is not found in the list, the code closes the cursor and falls back to controller.getTask(taskId) so the task plays alone.

The simplest fix is to send those two album ids through the same QueryParams path as "only_unread". For those ids I set readState to -1, which I take to mean "don't filter", so favourites are not cut to unread ones. Favorite and played get set from the album id. For Favorites, sortType comes from AppPrefs.getSortType so the player's order matches the album list the user was looking at; the other cases keep 0. I could add separate album branches in the other path instead, but the DAO query already covers category and lock filtering, so reusing it is cleaner. I'll also update the class comment so it names the two special album ids. For the alone-fallback, I'd rather read the single row straight from the "downloaded_task" table by _id, wrapped in a DownloadCursor. That keeps the fallback cursor a plain single-row cursor like the one the queue builds itself. What getTask returns still needs a look before I commit to that.

Edge cases: a favourite video that is locked or in a different vault state won't be in the query result. The existing index < 0 path covers that, and it should still play alone. Favourite photos must not leak into the video queue, which the Video fileCategory handles. Unread and Favorites can both apply, since the album id decides favorite/played separately from onlyUnread.

In OpenMediaTest I'll add a favourite video and a non-favourite video alongside the existing photos. The Favorites album should now show two rows. Tapping the second row should open DownloadTaskVideoPlayerActivity, and its controller's cursor should hold exactly one entry whose first column is the favourite clip's id. That shows the non-favourite video is left out. The Recently downloaded album count goes from 2 to 4, because both new videos show up there. The test should pin down the exact count and the task id, not just that a cursor exists.